The Parcelable creators for the wallet request classes, including SetWalletItemSurfacingEnabledRequest, are hard to read and review. The object-header offset in both writeToParcel and createFromParcel sits in a variable named just "j". Each switch case reads a value into a throwaway local before copying it into the real one. The constructed instance is first set to null and then reassigned before it is returned. I want these creators to read plainly, with names that say what each value means, while the wire format and parsing behaviour stay exactly the same.

In writeToParcel, the result of SafeParcelWriter.beginObjectHeader is stored in "j" and later passed to finishObjectHeader. In createFromParcel, a different "j" holds the end offset returned by validateObjectHeader. It bounds the while loop and is handed to ensureAtEnd. One name stands for two different things: where the header starts, and where the object ends. That is the main readability problem. Beyond it, every case in the switch declares a local such as enabledValue or AccountValue, assigns the read result to it, then copies it into the matching m-prefixed local. After the loop a SetWalletItemSurfacingEnabledRequest variable is set to null and then reassigned from the constructor. A trailing return hands it back.

None of this adds behaviour. It only makes the reader hold extra names in mind. I'll rename the writer's variable to headerStart and the reader's to end, which is what the comments around them already describe. Each case will assign the SafeParcelReader call straight into its target local. The method will return the constructor call directly, after ensureAtEnd. I prefer renaming over extracting a shared helper for the loop. Each creator needs its own typed switch, and the comments stress that the ids must match that class's own reader cases. A generic helper would hide that pairing.

The same cleanup applies to the sibling creators: SetValuableSmartTapEnabledRequestCreator, SyncTransactionsRequestCreator and SyncTransactionByIdRequestCreator. Each uses the same "j", the same temp locals and the same null-then-assign instance. I'll keep them consistent so one reads like the others. Other creators in the project probably follow the pattern too and are worth checking.

I need to confirm that nothing changes semantically. Every temp local is assigned once and copied immediately, with nothing in between, so inlining cannot reorder or drop a read. For the Account and GoogleTransactionId cases, createParcelable's type still comes from the CREATOR argument and the declared type of the target local, so assigning directly still compiles to the same types. Defaults stay as declared. mEnabled starts false, and absent fields keep their initial values. A repeated id still overwrites, so the last value wins. The default branch still skips unknown ids. ensureAtEnd still runs before construction, so a short or overrunning parcel still throws before any object exists. The constructor argument order stays the same. The write ids, 1 through 9 here, and their order between the two header calls stay the same as well.

Some local names in the reader do not obviously match the getters the writer uses for the same id. For example, id 8 is written from getExpiryTime but read into mWearAndroidId. How these names line up is unclear. Renaming them is outside a cleanup that must not touch behaviour, but the mapping deserves a separate look so the names do not mislead later readers.

A test should pin down a full round trip for each creator. It should write an instance with every field set, read it back, and compare all getters. Further cases: null account, valuable id or byte array fields come back as null, while an empty byte array comes back empty; a missing boolean reads as false; a parcel with an extra unknown id still parses; a truncated or overlong object makes ensureAtEnd throw. Running these before and after the cleanup shows that the rename and inlining left parsing unchanged.